The preferences screen for ranges and distances (nearest-list radius and METAR download range) calls methods and fields with unclear short names, such as `y0`, `v0`, `b0` and a bare field `o`, instead of the public androidx.preference API. Its setup method probably isn't the callback that `PreferenceFragmentCompat` invokes, so the screen may not build as intended. I want it written against the standard API. Both fields should still offer numeric entry, and an empty entry should still fall back to "100" and "50". It should also use `ListUtils` from `gps.ils.vor.glasscockpit.tools` rather than `util`.

Today the fragment overrides `y0(String)`, which inflates `R.xml.preferences_ranges_and_distances`. It then looks up "maxnearestdistance" and "metarrange" through `v0`, assigns a `NumericInputBinder` straight to a field `o`, and attaches a `NonEmptyTextValidator` through `b0`. None of these names is part of the public `PreferenceFragmentCompat` or `EditTextPreference` API. `onCreatePreferences` is the method the framework actually calls, so I doubt `y0` is ever reached as an override. If it isn't, the binders and validators never get installed.

I'll map each call onto its documented counterpart. `y0` becomes `onCreatePreferences(Bundle savedInstanceState, String str)`. `v0` becomes `findPreference`. The field write to `o` becomes `setOnBindEditTextListener`, and `b0` becomes `setOnPreferenceChangeListener`. Calling the setters is better than writing the field, because the setter is the supported path and keeps the preference's internal state consistent. The null checks around each lookup stay, so a missing key in the XML still degrades quietly. The new signature needs `android.os.Bundle`, and I still need to confirm that import is present at the top of the file. The `ListUtils` import moves to the tools package.

The sibling fragments (`FragPrefMetars`, `FragPrefRoute`, the Wi-Fi NMEA/GDL screens and `FragPrefInternalSensors`) get much the same treatment, though the Wi-Fi NMEA/GDL screens still call `b0` on their on/off switches. A test should open this screen and confirm that both preferences exist and use a numeric input type in their edit dialogs. It should also check that submitting an empty value stores "100" for the nearest radius and "50" for the METAR range.